This file pulls its task-chaining and HTTP classes from the internal sunrain toolkit copies (bolts tasks and the net HttpRequest). It should use the standard upstream Bolts library and kevinsawicki's HttpRequest so the code stops depending on the toolkit's repackaged versions.

Right now the file imports Continuation and Task from com.sunrain.toolkit.bolts.tasks and HttpRequest from com.sunrain.toolkit.utils.net. These look like repackaged copies of Bolts and kevinsawicki's http-request. The goal is to drop our dependence on those copies. The simplest path is to point the imports at bolts.Continuation, bolts.Task and com.github.kevinsawicki.http.HttpRequest. I keep NetworkUtils and the L logger from the toolkit, because they have no upstream equivalent here. I am not wrapping the types in an adapter, since the call sites should compile unchanged if the APIs match.

What I still need to check is whether the toolkit copies differ from upstream. That includes the continueWith and onSuccess signatures, the executor overloads, and the HttpRequest method and exception names, such as the HttpRequestException type. The Gradle dependencies for both libraries have to be added, and other files that use the toolkit versions need the same change. A test should exercise the request path and its Task continuation, checking that success and failure both reach the same handling as before.